The sign-in completion branch in ActionRunnable is hard to follow. It checks success through a method named `a0()`, asserts non-null through `Preconditions.h`, and wraps a remote account binder with an unclear `zzt` class reached by its fully qualified name. The file also imports several types it no longer needs. I want this branch to read in plain terms: success checks and null checks should say what they do, and the proxy for a non-local account accessor should have a meaningful name. Behaviour must not change, and the import list should hold only what the file actually uses.

Today the branch that handles a `zak` sign-in response first checks `response.b.a0()`. If that passes, it takes the `zav` resolve response from `response.c`, asserts it with `Preconditions.h`, and checks `connectionResult.a0()`. On failure it logs through `Log.wtf` and calls `coordinator.g.onFailure`. On success it turns the `IBinder` into an `IAccountAccessor`. It uses the local interface when `queryLocalInterface` returns one, and otherwise builds a `com.google.android.gms.common.internal.zzt` proxy. It also reads `IAccountAccessor.Stub.a` into `i3`. The logic is fine. The trouble is that `a0`, `h` and `zzt` say nothing about their purpose, so every reader has to look them up.

I'll call `isSuccess()` on both the sign-in status and the `ConnectionResult`, and `Preconditions.checkNotNull` for the resolve response. I'll give the binder proxy a descriptive accessor-stub class that also holds the constant now read from `IAccountAccessor.Stub.a`. That keeps both the constant read and the proxy construction in one named place instead of two unclear paths. I could keep the old short names and add comments, but the comments would drift, and other call sites would still see the cryptic names. Renaming at the source fixes them everywhere. The interface descriptor string passed to `queryLocalInterface` and to the proxy constructor stays exactly the same, so the in-process and cross-process paths behave as before.

This depends on work outside this file. `ConnectionResult` and the status type need `isSuccess()` with the same meaning `a0()` had. `Preconditions` needs `checkNotNull` that throws the same way `h` did. The new stub class needs to exist, take `(IBinder, String)`, implement `IAccountAccessor` and expose the `a` field. I'm dropping the unused imports: `zact`, the play_billing types, and the explicit `zav` and `zak` imports. `zak` and `zav` are still named in this branch, so I still need to confirm how they resolve now, probably through the same package or a rename done elsewhere. The build will show that quickly.

A test should cover three cases. When both results succeed and the binder returns a local `IAccountAccessor`, that same instance must be used. When it returns no local interface, the wrapping proxy must be used. When sign-in succeeds but the resolve result fails, `onFailure` must get that exact `ConnectionResult`. A null resolve response should still fail fast at the null check.